When WeChat sends a show-message request, ShowMessageReq resolves the media object's class name into the com.tencent.mm.opensdk.modelmsg package. That package is no longer where our media classes live, so the lookup resolves to a class that is not there and the message arrives without its media object. The mapped name should point into the package where the media classes now live.

ShowMessageReq reads "_wxobject_identifier_" from the bundle and passes it to pathOldToNew. That method takes everything from the last dot onward and prefixes it with a hard-coded "com.tencent.mm.opensdk.modelmsg". A null or empty identifier is returned as is. An identifier with no dot is logged as an error and also returned unchanged. The reflection step is skipped only for a null or empty result, so a dotless name is still tried exactly as given. The fault is only the hard-coded prefix: the media classes now sit in app.message.payload, the same package as this class. So the mapping has to produce app.message.payload plus the simple name.

Deriving the prefix at runtime from ShowMessageReq's own package would avoid hard-coding it again. But a fixed string matches how the method is written now, and it keeps the log tags unchanged. So I only swap the literal and update the two comments. The empty and dotless cases stay as they are.

A test should send an identifier carrying some other package prefix. It should then check that the media object is rebuilt as the app.message.payload class with the same simple name. I should also search for other places that still build names with the old modelmsg prefix. That is probably the serializing side of the media message, and it still needs a look.